The base Group's child-clearing method now takes a flag saying whether to unfocus the removed actors, so LayerGroup's no-argument override no longer lines up with it. LayerGroup should override the new form and pass the flag through. Callers then control unfocus behaviour consistently, and the layer bookkeeping still resets.

LayerGroup overrides clearChildren() to empty its actorMapMap and actorMapGroupList before delegating to the superclass. sortLayers also calls super.clearChildren() directly, to wipe the children before re-adding them layer by layer. Group now exposes clearChildren(boolean unfocus), so the no-argument override probably no longer matches what callers go through, and the layer maps would be left stale. I'll rename the override to clearChildren(boolean unfocus), keep the two clears, and forward the flag to super.clearChildren(unfocus).

In sortLayers I'll call super.clearChildren(true), going to the superclass directly as before so actorMapMap stays intact for the rebuild loop. I'm guessing true matches the old default, and it needs a check against Group. Whether Group still has a no-argument clearChildren that routes to the flagged one also needs a look. A test should clear a LayerGroup with each flag value and confirm that the children and both layer maps end up empty. A second test should confirm that sortLayers still re-adds every actor in layer order.